The type-check instructions (INSTANCEOF and CAST) switch on the subclass query's result using bare 0 and 1. That hides the three-way meaning: not a subclass, subclass, or unknown. The outcomes should be written against named values from the class-hierarchy side, so readers can see what each case means and the instructions stay in step with that API.

In INSTANCEOF, the result of dex.isSubclass or dex.isSubclass_library (the library path when class_idx is -1) feeds a switch with case 0 and case 1. Case 0 writes 0 to the destination register, case 1 writes 1, and any other value falls through as unknown. The only explanation is a comment above the switch. CAST does the same check: 0 makes the state a sink, 1 moves on. I want both to use the named TRUE and FALSE constants on DexClassManager. They have to be compile-time constants to be legal case labels, which they probably already are or will be made. Their values probably still need to match what the isSubclass methods return, or behaviour quietly changes. I'll leave the switch as it is rather than recast the result as a boolean, because the unknown outcome has to stay distinct. The default path is untouched.

Besides adding the import, both files should use the same constants so they never drift apart. A test should pin down that INSTANCEOF writes 0 for a known non-subclass, 1 for a known subclass, and neither for an undecided pair. It should also check that CAST still makes the state a sink on FALSE and advances on TRUE.